On the calculator screens, pressing the calculate button with a field that holds something that is not a number, such as a lone "." or "-", gets past the "Please enter some numbers" check, because only empty fields are rejected. Every field should be checked for a real number first. The save action also shows "SAVED" whenever the title is not empty, even when no row is written. Users should see "SAVED" only when the data was actually stored. Otherwise the title field should show its "save data with different title" error.

Right now the button listener's guard only tests `eta.length() == 0` and then the same for etb, etc and etd. Text that is not empty but is not a number still reaches the calculation, which probably breaks when it is parsed. The same gap exists in cb4, cb5 and b3, so I'll fix it the same way in each. I'll replace each emptiness test with `text.toString().toDoubleOrNull() == null`. That one test covers both the empty case and the unparsable case, and it keeps the first-bad-field-only behaviour of the existing if/else chain. The error text stays the same, so nothing visible changes for a truly empty field.

The save path calls `insertTar` only when `konb` is false, but it shows the "SAVED" toast whenever the title is non-empty. That misleads users twice over. It shows when `konb` is true and nothing was inserted. It also shows when the insert itself did not write a row, for example on a clashing title, which the existing error wording hints at. I'll keep a local `saved` flag that starts false and set it from `insertTar`'s result. I'll show the toast only when it is true and otherwise put the existing title error back on `judul`. This depends on `insertTar` returning a Boolean that says whether the row went in. The helper needs checking and probably needs changing so that it does.

Tests should cover these cases. A field holding "-" or "." gets the error while later fields stay untouched. Valid numbers in all four fields go on to the calculation. A save with `konb` true, or with a failing insert, shows the title error and no toast. A successful insert shows "SAVED".